AgentsPayloadDto's lazily built child serializer for its payload list comes from a generic factory selected by a numeric kind. That factory doesn't compile, so the DTO can't build. The payload list serializer should be built directly from the agent element serializer, keeping the same lazy, publication-mode behaviour.

Today childSerializers holds a single entry made by CommerceUtils.createAnimatedState in PUBLICATION mode. It is fed a ComponentFactory with kind 5, a grab-bag that picks what to build from an integer. That grab-bag won't compile, so this DTO fails with it. Other DTOs in the module are being moved off the same factories, and I want this one to match them. I'll pass OwnerBusinessRepository.createAnimatedState a lambda that returns new xr(AgentDto$$serializer.INSTANCE, 0). The lambda builds directly what kind 5 builds, a list serializer over AgentDto. The name xr is unclear, but the sibling DTOs that used ComponentFactory use it the same way.

The PUBLICATION thread-safety mode stays, so concurrent first access behaves as before. I'll also add the AgentDto$$serializer import and a short comment on why the kind number is gone. A test should serialize and deserialize an AgentsPayloadDto with a few agents and check the payload list survives. It's probably worth asserting that the lazy value stays the same instance on repeated reads.